Analytics calls in the result list still go through StatisticsManager's logEvent. The rest of the UI handlers are moving to onEvent, and some are also switching their import to the stats package. Until this file follows, the codebase uses two names for the same reporting step. Show events for news, download, web and deeplink items should report through the same entry point, with their categories and event names unchanged.

ResultListItemListener reports show events as items in adapter.items come into view. For a NewsItem it logs "news_show_bashi" under "news" once, guarded by adapter.newsShowReported. For app data it picks an event by appData.action: "download", "open_browser" or "deeplink". The category comes from ResultSourceTags.getSourceTag(adapter.cleanType, true), and the name is formatted with the download name or the tag. Each of these four calls uses logEvent. The other handlers are switching to onEvent, so this file has to move with them or it stays on the old name.

I keep the change to renaming the call at each of the four sites. The arguments, the string formats, the action checks and the flags newsShowReported and shownReported all stay exactly as they are. That way the reported events do not change. A wrapper or alias that keeps logEvent alive would be possible, but it would preserve the split in naming this work is meant to end. Several sibling files also change their StatisticsManager import to the stats package. This file's imports still need a check to confirm they point at the same class. A test should pin down that each action reports onEvent once, with the same category and formatted name, and that news is reported only the first time.